Fading the Chrome-style floating circles loading indicator does nothing: when its alpha is set below full opacity, the circles still draw fully opaque. The drawable should respect the alpha it is given, so hosts can fade it in and out smoothly.

Right now setAlpha only calls paint.setAlpha, but draw loops over COLORS and calls paint.setColor for each circle before drawing. setColor replaces the whole ARGB value, alpha included, so whatever alpha was set earlier is wiped before the first circle is painted. The requested alpha has no effect.

I'll keep the requested alpha in a field, starting at 255 so the default stays fully opaque. After each setColor in draw I reapply an alpha of Color.alpha(COLORS[i]) * alpha / 255. That scales each color's own alpha instead of overwriting it, which matters if any entry in COLORS is already translucent. Calling paint.setColor once with a precomputed color would also work, but this keeps the loop simple. Integer math keeps the result within 0–255. The existing paint.setAlpha in setAlpha can stay. getAlpha, if present, probably should return the stored value; that still needs a look. A test should set alpha to 128 and check that an opaque color is drawn at about half alpha, and that alpha 0 draws nothing visible.